When processing a picked or captured image fails in the media picker, the error is either swallowed or only logged, and the caller is never told. The screen waiting for a pick can hang. Any failure should end the pick as cancelled so callers always get an outcome.

Three reactive chains in AndroidMediaPickerDelegateImpl end without real error handling. The camera-capture branch and the multi-media branch both call a bare subscribe(), so an error thrown while processing the file goes to the global error handler, if there is one. The third chain, which finishes in deliverResults, logs with Timber::e and does nothing more. In every case neither onResult, onMultipleResult nor onCancelPick runs, so the requester never hears back. The fix is to give each subscription an error consumer that logs through Timber.e and then calls onCancelPick, which already exists as the "no result" path. I keep the success consumers empty where the work already happens inside the chain, so the success behaviour stays as it is.

I leave alone the existing path where a missing data intent ends handling without calling onCancel. That is a separate behaviour. A test should force processing to fail for a camera capture, a multi-select and the deliverResults path, then check that onCancelPick fires once and no result is delivered.